The order list view model is hard to read next to its neighbours. Its request methods are named like plain getters (getActiveOrders, getOrderList, getTabs), even though they launch work and post results. Its LiveData fields carry uneven suffixes (tabsEvent, activeOrdersLiveData). The names should say that these calls fetch data, and the observable fields should be named for what they hold. Callers should read clearly, with no change in behaviour.

Right now MyOrdersViewModel exposes getActiveOrders, getOrderList and getTabs. Each one launches a coroutine on viewModelScope, calls orderRepository, and posts into orderList, tabsEvent or activeOrdersLiveData. A "get" prefix suggests a value comes back, but all three return nothing. The field suffixes are also mixed: orderList has none, tabsEvent has one, activeOrdersLiveData has another. I'll rename the methods to fetchActiveOrders, fetchOrders and fetchTabs, and the fields to tabs and activeOrders. OrderDetailViewModel is getting similar verb renames alongside, so the two models stay in step. I'm not touching the bodies. I'm also keeping the repository method names as they are, since those really are data accessors.

Behaviour has to stay exactly the same. A null response or null data from getActiveOrders still posts nothing. getTabs still posts null when the data is null. fetchOrders still sets uuid before the request starts, and its default of a random UUID stays. Every fragment that observes these fields or calls these methods probably needs its references updated, and I still need to find them all. No new test logic is needed beyond that. Existing tests should be renamed to match and should keep pinning the null-posting differences and the uuid ordering.